The two overlay classes behind the word-slide screen have misleading names. The class called LevelUpView does not show a level-up: it builds the "congratulations, package mastered" screen with the coin reward. The real user level-up overlay lives in a class with the placeholder name LevelUpView2. Anyone reading the package-complete code or the level-up code has to check which class really draws what. The classes should be named for what they show, with no numbered leftover. Both screens must look and behave exactly as they do now.

Today WordSlideActivity uses two overlays. showUserLevelUp creates a LevelUpView2, calls buildView(levelGrade, levelValue) and adds the resulting layout. The package-complete path creates a LevelUpView, calls createView(), sets a click listener, adds the layout to mainLayout, then calls showReward(packageCoinReward) and plays the stage-clear sound. The listener plays the game_hide_levelup_view animation, hides the layout and calls finish(). Going by its own doc comment, the current LevelUpView draws a title, a subtitle, a rotating background with a coin, and the reward amount, so it is a package-complete screen in all but name.

I am moving the createView/showReward class, unchanged, into a new PackageCompleteView. LevelUpView then becomes the buildView/playAnimation overlay that LevelUpView2 holds today. I could just add comments, or rename only LevelUpView2, but the first leaves the confusion in place. The second is not possible while the plain LevelUpView name is still taken. Doing both renames together frees the name and gives it to the correct class. In the activity, I swap the import, point showUserLevelUp at LevelUpView, and rename the package-complete locals to packageCompleteView and packageCompleteLayout so they no longer say "levelUp". The call order, arguments, animation resource, finish() and sound stay the same.

Since LevelUpView now has a different API, any other caller of the old LevelUpView or of LevelUpView2 would fail to compile or pick up the wrong screen. I still need to search the project for both names. LevelUpView2 should probably be deleted once nothing references it. A check should confirm that a user level-up still plays the star and level animation, and that finishing a package still shows the coin reward and closes the activity when tapped.